The class that holds per-item chart format state (fill, text and border properties, the enabled flag) is named ParserContext2. The name says nothing about what the class does. Rename it to describe its real job, so that readers of the chart writers and Series code can follow the logic.

The class is named ParserContext2 and has nothing to do with parsing. Its own doc comment says it holds per-item format state: lazily created text, fill and border properties, seeded from the chart group's defaults when the owner is a Series. Series keeps one as its pointOverride. The chart group exposes a shared one through getFormat(). ContentStreamWriter and ChartAxesWriter read it as defaults, cdi or meta. The misleading name makes that code look like parser plumbing. ChartItemFormat states its role plainly.

This is a pure rename with no change in behaviour. Every place that names the type must change together. That covers the class declaration, its constructor and the copyFrom parameter. It also covers the Series field, getters, setter and the constructions in getPointOverride and the copy path. The SizeHolder and MarkerState fields and constructors, the instanceof check and cast in FillFormat.clearTarget, and the local variables in both writers need it too. I should still search for other references, such as reflection or string names, before finishing. No new test is needed beyond the existing chart write and copy tests compiling and passing unchanged.